Nothing checks the feature that lets an author pin one of their own posts to the top of their page. A regression could go unnoticed: the post might not be marked pinned on the server, might not rise above newer posts, might keep its pin mark after unpinning, or the pin option might show on someone else's page. I want an end-to-end test covering pin, unpin and the other-user case from the post's options menu. The test class also still holds a leftover console view-dumping debug helper that should go.

The test class already drives whole flows through SocialSupport: signing in, making other users, posting, starting activities on a Phone, tapping views and waiting with until. What it lacks is any case for pinning on a user's own page. It also still contains a static dump method that walks a view tree and prints each view's class, id name, size, visibility and text to standard output. That is debugging scaffolding, and I want it out of the suite.

I plan the scenario so that pinning has something to overturn. I sign in as Mia, create Tom as the other user, and post "Old news". Then I backdate that post by setting its created_at in the store to one hour before now, using Store.iso, and after that I post "Fresh news". In date order Fresh comes first, and I assert that before pinning so a later reversal actually means something. I open PageActivity for me.uuid and wait until "Old news" appears.

To pin, I tap details_post on the Old news row and take the newest dialog from ShadowDialog. I assert that option_4 reads "Pin post". That needs a TextView import, since the file currently imports only ProgressBar and EditText from the widget package. After tapping it I wait on two things. The server post must have is_pinned set to true, and I check has() before get() because the field may be missing until the first pin. On screen, Old news must come before Fresh news. Then I check that the row's pin view is VISIBLE. Unpinning mirrors this: the label becomes "Unpin post", is_pinned goes false, the order goes back to Fresh above Old, and the pin view is GONE. Checking GONE, and not just "not visible", pins the exact state the row should return to. After one pin the field exists, so on the unpin side I can call get() directly.

The negative case runs on Tom's page. Tom posts "Tom's news", I start PageActivity for tom.uuid, open that post's options, and expect option_4 to be GONE. I check visibility and not the label because the dialog probably reuses the same slot and hides it. What has to hold is that no pin can be offered on a page that isn't yours.

For ordering I write a small before(screen, first, second) helper over Phone.texts. It requires both texts to be present and the index of the first to be lower than the index of the second. Requiring both matters. Without that, indexOf returning -1 for a missing row would make the check pass by accident while the list is still refreshing. I wrap every server check, and every ordering check after a pin or unpin, in SocialSupport.until, because pin and unpin round-trip through the server and the list probably redraws asynchronously.

One assumption needs a look. The test relies on the page feed putting pinned posts first and on option_4 being the pin slot in the options dialog. If other tests use option_4 for something else, the ids should be checked. No other code needs to change for this test, and removing dump leaves no callers as far as this class goes, though it's worth a quick search to confirm.